When a booking order's state is updated, the driver always gets the "route obtained" success message, even when the server returns an error. If the update throws, no message appears at all. Separately, departing on a booking never reports the new order state, although the two arrival handlers do. The driver should see success only when it really succeeded, and an error in every other case. Departure should be synced like arrival.

Right now the handler calls synchronizationManage.updateOrderState(order) on the booking single-thread pool. It then calls DialogUtil.showSuccess with route_get_success no matter what came back. Only after that does it show the ErrorStatusEnum name for a non-SUCCESS result, so a failure flashes success and then an error. When ExecutionException or InterruptedException is caught, the stack trace is printed and nothing is shown, which probably leaves the wait dialog hanging. I'll make the two dialogs exclusive: error for any non-SUCCESS result, success otherwise. The catch will also show ROUTE_ERROR's name so the user always gets feedback. The real-time activity has the same flow and needs the same fix.

In the depart handler, bookingDepartFragment(bundle) runs but the order state is never pushed to the server. That leaves the backend out of step. I'll submit updateOrderState(order) on the booking single pool after the fragment switch. I'll do the same on the real-time pool in the real-time depart handler. There I keep it silent and only log exceptions, because departure already moves the UI on and a dialog would get in the way.

Tests should cover three things. A SUCCESS result shows only success. A non-SUCCESS result shows only the mapped error. A thrown exception shows ROUTE_ERROR. Departing should call updateOrderState exactly once.